The notes at the top of CompositeLambda and above the case-3 blocks no longer match what is built. ScreenContentLambda5 is now partly built: its kind 6 draws, and its other kinds still wait in their pending file. Case 3 also registers more routes than the header lists: OtherRoute, NotificationsRoute, ActiveSessionsRoute, ThemePickerRoute and ProfileRoute, plus the settingsNavigation local. Several block comments still call ScreenContentLambda5 simply pending. The notes should state exactly what builds and what waits, and where, so whoever restores blocks next is not misled.

The header comment on CompositeLambda is the map for anyone restoring case 3. It says which classes are left out and where their missing parts live. It says the built case keeps "the 6 registrations whose content draws": the four auth routes, ExpensesRoute and IncomesRoute, with the locals onBack, onAuthenticated, openAuthStep, expensesNavigation and incomesNavigation. Each parked method below it, such as case3_AuthCompleteProfileRoute, carries a one-line javadoc that names the content class it waits on. For ScreenContentLambda5 those javadocs all end in "(pending)".

That picture is out of date. ScreenContentLambda5 now builds, but only its kind 6. The rest of the class still waits in pending/unnamed/ScreenContentLambda5.2.java. Case 3 also registers ProfileRoute through that kind 6, and it registers OtherRoute and the notifications, active-sessions and theme-picker routes through ComposeLambda6 kinds 6, 5, 8 and 9. Those registrations use a settingsNavigation local that the header does not mention. So the header undercounts what builds, and the javadocs point readers at the wrong file state.

I only need to correct documentation; no code moves. In the header I add ScreenContentLambda5 to the list of left-out pieces, phrased as "ScreenContentLambda5 but kind 6". This matches how AuthRouteHandler and the route factories are described there: the class builds, and particular kinds wait in a .2.java file. I also list the added registrations with the kinds that back them, and add settingsNavigation to the locals. I drop the fixed count "6" rather than update it. A count is easy to forget the next time a registration returns, while a named list is checked by reading it. I could instead have moved the parked methods into the built case, but that is a code change. Those methods build ScreenContentLambda5 with kinds 0, 2, 4 and 9, so they must stay parked until the rest of the class arrives.

For the javadocs, every parked block that waits on ScreenContentLambda5 gets the same wording: the class is "built in part" and the kind waits in pending/unnamed/ScreenContentLambda5.2.java. That covers AuthCompleteProfileRoute, CreateBusinessRoute, ServiceFormRoute, ReportRoute, NetProfitRoute and PurchaseFailedRoute. Using identical text makes a search for that path find every block to restore once the class is finished. The per-block comment needs no kind number, since each block's constructor call already shows which kind it uses.

One edge to watch: NetProfitRoute and CreateBusinessRoute open with other locals (netProfitAction, onBusinessCreated) before reaching ScreenContentLambda5. Their blocked status still depends on that class, so the same wording fits. I should also check that no other parked block names ScreenContentLambda5 while still saying "(pending)". A leftover there would contradict the header. The closing sentence about blocks going back in case-3 order stays as it is.

Nothing here changes behaviour, so no test is needed. The check is that the routes and kinds in the header match what the built case 3 actually registers. Each ComposeLambda6 kind named (5, 6, 8, 9) and ScreenContentLambda5 kind 6 should correspond to a live registration. The file path quoted in the javadocs should also exist, probably under pending/unnamed next to the other .2.java files.